Opening a book through BookOpenController sometimes crashes or leaks resources. The known cases are these. The cached engine response file is read without its reader ever being closed. A response that lacks update_bookitem throws a NullPointerException. The "login expired" toast for a need_login failure can be raised off the main thread. A malformed alert_info payload escapes the try/catch around its parsing. The shared-element animation path can dereference a missing share view or share bitmap. The book should open, or fail cleanly, in all of these cases instead of crashing.

The controller has several places where it trusts its input or its thread. When a cached engine response is still valid, it builds a FileReader inline and passes it to JsonParser.parseReader. Nothing ever closes that reader, so each cache hit leaves a file handle open until GC finalizes it. I'll wrap the reader in try-with-resources. Any IOException raised on close is already in the same path that handles FileReader's own exceptions, so I expect it to be handled there, though I still need to check the enclosing catch.

The second problem is update_bookitem. In the engine-response mapping, the code reads res.update_bookitem.wxshare and res.update_bookitem.grade, and it only null-checks the fields. Later, in the cube-engine branch, it calls engineData.update_bookitem.getSelfGradeFromBook() with no check at all. A server response that omits update_bookitem crashes both spots. I'll guard each access with a null check on update_bookitem itself. In the intent case, I'll simply skip putting book_grade_code. The receiving side should probably already treat a missing extra as "no grade", but I should confirm that rather than put in a placeholder value.

The need_login branch calls Toast.makeText directly. This code builds Observables, so it probably runs on an IO scheduler. A toast on a thread without a Looper throws, and that exception would replace the Observable.error that follows it. I'll post the toast to a Handler on the main Looper. That keeps the method's flow unchanged and still returns the same error. Switching the whole chain's scheduler would be a much larger change.

Parsing alert_info with Gson only catches IllegalStateException. Gson reports malformed or mistyped JSON through JsonParseException and its subclasses, such as JsonSyntaxException, so those currently escape. I'll add JsonParseException to the multi-catch. alertInfo then stays null, and the existing null check already skips the alert.

In the share-animation path, the outer condition passes when OpenMagicBookAnimationHelper.shareView is non-null even if param.getShareView() returns null. The body then calls .get() on that null reference. getShareBitmap() is never checked at all. I'll guard each getter before calling .get() and let the existing sView/sbitmap null check choose the fallback. I'm deliberately not reusing the static shareView here, because that would change which view gets animated.

Tests should cover these cases. A cached file that gets read should leave no open handle behind. An engine response with no update_bookitem should produce a BookOpenResult without throwing, and the cube intent should have no book_grade_code extra. A need_login FAIL, run on a background thread, should still emit the error and not crash. An alert_info with wrong field types should be logged and ignored. A share animation with a null share view or null bitmap reference should open the book without running the animation.